When a web page saves the current user, the password it passes along is written to the app's shared preferences on disk. The auto-login on the login screens should still work, but the password should live only in memory and never be stored in preferences.

Today `UserPlugin` writes the page's `pwd` into the "paswd" preference next to "username" and "countrycode". `LoginActivity` and `Login2Activity` read "paswd" back into `Passawd` when they set up the screen, so they can log in automatically. `onDestroy` in both screens, `PerfectActivity`, and `AppPlugin` blank it by writing an empty string, which still leaves the key in the file. I plan to replace the preference with a public static string on `LoginActivity`. Both login screens already reference that class, and the plugin sets the value before either screen reads it. An intent extra would not fit, because the plugin does not start the screen.

Every place that currently writes "" to "paswd" has to clear the static field instead. If the process dies, the password is gone and the user simply types it. A "paswd" value left over from an earlier install probably stays in preferences and still needs a look. The existing login-screen test should seed the static field rather than the preference. The plugin test should assert that after `saveCurrentUser` with a "pw" password, no preference holds that value.